The camera has a "record location" preference, and turning it on stores the choice. Nothing else follows from it. The app never asks whether the user wants location recorded, never requests location permission, and saved photos carry no coordinates. The wanted behaviour: on the first launch, if the user has not yet chosen, the app asks whether to remember photo locations. If they agree, it asks for location access. Pictures saved while recording is on and permission is granted then carry latitude and longitude in the media store.

Right now `enableRecordingLocation` only writes "on" or "off" under `CameraSettings.KEY_RECORD_LOCATION`. First-time initialization in the camera-opened path calls `mUI.initializeFirstTime()` and sets `mFirstTimeInitialized`, and it never looks at that key. So the preference exists, but nothing asks the user about it, nothing requests the permission, and the module has no way to give the saving code a location.

In the first-time branch I check whether the key is still unset (a null string) and, if so, call `mUI.showLocationDialog()`. An explicit "off" therefore never triggers the prompt again. The UI side probably needs that method and the dialog strings, which still needs a look. When the user enables recording, I request location permission through the project's `PermissionManager` with its LOCATION request. I prefer that to a direct `ActivityCompat` call so the permission flow stays in one place. I also add `getLocation()`. It returns null unless the preference is exactly "on" and `PermissionManager.checkSelfPermission` passes for LOCATION. Otherwise it returns the `LocationManager`'s last known GPS fix. That is cheap and needs no listener lifecycle, but it can be null or stale, so callers must handle null.

The activity's save path then calls `mModule.getLocation()` after `Storage.addImage`. When both the uri and the location are non-null, it updates the row with latitude and longitude. A Robolectric test should cover the whole flow. It opens the camera, confirms the prompt's title, and taps the positive button. It asserts that coarse and fine location were requested, grants them, and sets a last-known GPS location. Then it captures and saves a picture and checks that the stored LATITUDE and LONGITUDE match.